Several fragments make calls whose return values are thrown away. Examples are a stored-value read of "SysMsg" and a description getter on the user-info response, in the message screen. They read like leftover noise, and they make readers wonder whether something is missing. The wanted outcome is cleaner code that behaves exactly as it does now.

In MessageFragment, the setup code calls Utils.getValue(getActivity(), "SysMsg") next to reads that assign uid, token, t and abcToken. This one result is never stored. Inside onNext, getMyInfoResponse.getDesc() is called and its result is ignored, while the flag check uses getFlag(). Neither value feeds any later logic. Dropping the calls should change nothing, unless getValue or getDesc has a side effect. That is probably not the case for a preference lookup or a plain getter, but I should confirm it in Utils and in GetMyInfoResponse.

The same pattern appears elsewhere. WeiKeFragment has a bare getActivity() call in onActivityResult, and MineFragment has a discarded getMsgCount() call. I'm cleaning those up together rather than assigning the values to unused variables, which would only move the noise around. There is no behavior to test here. The existing flows, such as the "0" flag branch setting userID, should work exactly as before.